Several account and agent settings screens hold the shared fill-width, fill-height and fill-size modifiers in locals typed as the layout library's concrete fill element class, and import that class to do so. This ties our UI code to a library implementation detail: if that class is made internal, renamed or replaced, or if the shared constants are declared with a more general type, these screens stop compiling. The screens should treat these values as plain modifiers. They should no longer refer to the concrete class, and layout and behaviour should stay exactly as they are.

Right now this settings content class reads androidx.compose.foundation.layout.c_2.a, .b and .c, which hold the fill-width, fill-height and fill-size modifiers. It stores each one in a local typed as FillElement and imports that class at the top of the file. The benefits block, the agent drawer host, the row with centred vertical alignment, and both branches of the adaptive list/panel layout all do this. The locals never use anything specific to FillElement. Each one goes straight into helpers such as b_2.g for padding, c_2.f for sizing, or the chaining call listWidth.f(fillHeight).

Those helpers and their results already use q0.o_2. paddedModifier and listWidth are both declared with it, so I read q0.o_2 as the general modifier type. Declaring the fill locals as FillElement is stricter than anything that uses them needs. Its only effect is to make this file depend on a concrete element class in the layout package. That dependency is the problem. If the fields on c_2 are exposed as the general modifier type, or if FillElement stops being reachable from our code, every one of these assignments breaks, and none of them has any reason to break.

The clear fix is to retype each of these locals as q0.o_2 and drop the FillElement import. A cast at each read would keep the coupling and only make it noisier. A local wrapper or alias would add indirection for no gain. Widening to the modifier type matches how the neighbouring locals are already declared. LayoutWeightElement is a separate matter. The panel's weight of 1 still goes through it, and that import stays as it is, because I only want to remove the fill class dependency here.

The same pattern appears across many screens: the agent plan badge, the settings section and settings screen option rows, the model and context window sections, the session entry content, the agent settings screen's drag handle and tab buttons, and the style content. Each of them needs the same retyping and import removal, or the project will still depend on FillElement in places. I still need to search the whole project for any remaining FillElement references. I should also check whether any code calls a FillElement-specific member, or uses the value where FillElement is the required parameter type. If so, that code would no longer compile, but I don't expect any.

Behaviour should not change at all. The values are the same objects read from the same fields, and only the static type of the local is different. The wide layout still switches when boxScope.b() compares at or above 840. The list still gets a fixed 260 width combined with fill height. The panel still gets a weight of 1. In the narrow layout the list is still built from fill width through c_2.f with 150 as an argument, and the paddings of 16 and the spacings of 12 are unchanged. Composer group keys and the recomposition guards are untouched, so skipping and caching should behave as before.

The main check is that the project builds with no reference to FillElement left in these screens. Beyond that, a UI or screenshot test of the account settings content at widths on both sides of 840 should pin down the layout. The list should sit beside the panel at 260 wide on wide screens and above it at full width on narrow ones, with the panel filling the rest of the space. Similar snapshots of the settings rows and the drag handle would confirm that the full-width and full-height modifiers still apply.